The background loaders that read cached JSON, fetch fresh data and write it back have meaningless local names like padentryact, jsoncachedao and jsoncachedao1, str1 and str2. Because the reader and writer look alike, it is hard to tell which handle reads the cache and which string is cached versus fetched. Rename these consistently across the loaders with no change in behaviour, so the cache-then-fetch flow can be reviewed at a glance.

In EntryLoadRunnable the constructor parameter is padentryact, and the two cache handles are jsoncachedao and jsoncachedao1. The first is opened with true and feeds getJson. The second is opened with false and receives saveJson. Nothing in the names says which one reads and which one writes, or which value came from the cache. The other loaders (PadSectionLoadTask, PadSectionAltLoadTask, PadAlbumLoadThread, PadSubLoadThread) follow the same pattern with localJsonCacheDao1/2 and str-numbered strings. I'll use one vocabulary everywhere: activity for the parameter, assigned through this.activity; cacheReader and cacheWriter for the handles; cachedJson and freshJson for the strings. This file already uses json and freshJson for its strings, so only the parameter and the handles change here.

This is purely a rename. Every lock, every try/finally close, the onCurtainsLoaded calls and the non-null-and-differs save condition stay exactly as they are. Some of these files synchronize on MmUtils.lock and this one on MmUtils.dbLock. It probably deserves a separate look, but I'm deliberately not unifying it here. The album loader's length-only comparison also stays as it is. There is no behaviour to test beyond confirming the code compiles and loads the same as before.